Converting Google Mobile Ads load errors, response info and ad sources into our ad models happens through several separate mappers with different names across the rewarded, interstitial, app-open, banner and full-screen callbacks. Results can drift between formats. Every ad format should use one shared mapping so errors and response details come out the same everywhere.

When a load fails, RewardedLoadCallback builds its AdLoadFailException with AdMobMappers.toLoadError(loadAdError). The other formats use different helpers: app-open and banner use AdResponseMapper classes from other packages, and interstitial uses an adRealError extension. Each of these converts a LoadAdError its own way. I am moving every format onto the single app.util.AdResponseMapper, whose toAdError takes any AdError and returns an AdErrorInfo. It keeps the code and falls back to "Unknown" when the message is null. Here that only means changing the import and the call. The surrounding try/catch, which swallows a throw from a second resume, stays as it is.

Other code has to follow. RewardedAdWrapper moves to toAdInfo, toAdFormat, AdInfo and AdEarnedReward. The old mappers probably have other callers that still need a look before anything is deleted. A test should check that a rewarded load failure yields an exception whose error info carries the LoadAdError's code and message, and that a second callback still does not crash.